Callers coming from older code expect several helper names on ViewModifyUtils that it does not have. They call setViewGone, setVisibilityDefault and setClickListenerWithDelay, and those calls fail to compile. These names should resolve to the existing visibility and throttled-click behavior, so code can move onto the utility without per-call rewrites. The shared CommonTools helpers need the same kind of gap-filling.

ViewModifyUtils already has many alias entry points in its companion. setGone, hideView and gone all delegate to setVisibility(targetView, View.GONE). setThrottledClickListener, setClickListener and setOnClickListener all return bindThrottledClick(targetView, listener). The missing names are just more aliases, so I add them as one-line @JvmStatic functions next to their siblings. setViewGone passes View.GONE. setVisibilityDefault calls setVisibility(targetView) with no visibility argument, which leans on setVisibility's default parameter; I should check what that default is, probably GONE given visibility()'s default. setClickListenerWithDelay returns the same Disposable as the others. Despite "delay" in the name, it keeps the existing throttling rather than adding a new delay mechanism.

I keep them as plain delegates so behavior can't drift between aliases, and null views go through the same handling in setVisibility and bindThrottledClick. CommonTools gets its own matching aliases too, such as toast, money formatting, root-view lookup and click helpers. A test should confirm that each new name yields the same visibility or click result as the method it aliases, including for a null view.